The setter that registers the listener on the news-message control model is named setDeleteInfoCommentListener. That name has nothing to do with what the model does or with the listener type it takes. It should be renamed to match OnNewsMsgControlListener so callers understand what they are wiring up.

NewsMsgControlModel keeps an OnNewsMsgControlListener in mOnNewsMsgControlListener. Its doc comment says the field must be set before clearNewsMsg or deleteNewsMsg runs, because both success handlers call it without a null check. The only way to set it is setDeleteInfoCommentListener. That name looks copied from some comment-deletion model, so it misleads readers and makes the required setup step easy to miss. I'll rename the method to setOnNewsMsgControlListener so it matches the field and type. I'm not adding a null check or an overload: the goal here is naming, and the behaviour stays exactly the same.

The Javadoc on the field names the setter, so it has to say the new name too. NewsMsgControlPresenter calls the setter in its constructor, registering itself, and that call needs updating. Any other callers still need a search. A compile is the real check. A small test could build the presenter and confirm that a successful clear or delete reaches it without a NullPointerException.